The camera status class in camera.monitor.status is named CameraStatus2. The name tells a reader nothing about what the class holds, which is the camera-control state: ND, iris, shutter, gain, white balance, focus, zoom, gamma and base look. It also makes readers wonder whether a "CameraStatus1" exists somewhere. The class should get a name that describes its contents. Every user of it should follow the new name, including the remote camera manager, the settings presenter, the session code and the presenter tests. How the camera settings are read, shown or sent must not change.

At present, CameraStatus2 is the container that carries camera-control state between the device side and the UI. RemoteCameraManager fills it in setCameraStatus2, using helpers such as applyNdFilter and applyIris that work on the nested types Nd, NdMode, NdFilterEnable, NdValue, Iris, IrisMode and IrisCloseSetting. CameraSettingsPresenter keeps references to its nested Nd, AdvancedNd, Iris, AdvancedIris, Zoom, Shutter, Focus, AdvancedFocus, WhiteBalance, Gain and Gamma objects. The session code uses its enums: BaseLookCategoryValue, GainBaseLevel.fromLabel and IrisModeValue. Nothing about this behaviour is wrong. The trouble is only that the "2" suffix is opaque, so I want a name that says what the class holds, and CameraControlStatus fits.

I am renaming the class itself and keeping its nested types as they are. Shutter, Gain, ShutterModeValue, GainModeValue, GainUnit, WhiteBalanceValue and the rest stay nested under the new outer name, so each use changes only its qualifier. I am not moving the nested types to top-level classes or renaming them too. That would widen the change a lot and mix a naming cleanup with a structural one. The method name setCameraStatus2 in RemoteCameraManager is an override, so renaming it means touching CameraManagerBase and every other subclass. For now I only change its parameter type to CameraControlStatus. Whether the method name should follow is a separate step, and the base class still needs a look before I take it.

This is a compile-time rename, so there are few edge cases. The copy constructor must survive under the new name, because the white-balance test builds a second snapshot from the first with it. The enums with helper methods, such as GainBaseLevel.fromLabel, keep their behaviour. Anything that looks the class up by its string name, such as serialization, reflection or keep rules, would break without a compile error, so I still need to search the project for the literal text "CameraStatus2" and not rely on the compiler alone.

Beyond the three production files, there are probably more users of the class that need the same import and qualifier update. That includes CameraManagerBase, which declares the abstract setter. The test file for CameraSettingsPresenter needs its import and all local types switched to the new name.

The existing tests already pin down what must hold. The shutter test checks that slow frame counts are listed first and that the Speed value is selected. The cinema gain test checks that the exposure index is shown. The ISO gain test checks that the current ISO is selected in its list. The auto white balance test checks that 5650 is shown as "5700K", that the tint is signed, and that applying an identical copy produces no second model. These tests should pass unchanged apart from the type names, which confirms the rename left behaviour intact.